The phone verification screen pre-fills its country code and number fields from the view model's separate user LiveData, while other parts of the screen already read from the store's app state. It should pre-fill from the store's current user info instead, so all user data comes from one source.

Right now setUp reads model.user.value?.phone, which can be null. It fills the code field with everything before the first space, the number field with everything after it, and falls back to empty strings. The rest of the fragment already reads model.store.appState.value, for example phoneVerification.phone.phoneNumber. So the prefill is the odd one out and may disagree with the store. The name-change screen needs the same switch to model.store.appState.value.user.userInfo. After both, model.user may have no readers left, which I still need to check.

I read userInfo.phone once into a local and split it with substringBefore(' ') and substringAfter(' ', ""). I'm assuming phone is non-null on userInfo. If it is, the null fallbacks can go. A phone with no space then lands whole in the code field and leaves the number empty, the same as before. Tests should cover "+1 5551234", a phone with no space, and an empty phone.